Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next screen the app opens, starts it and lets it settle. Others read a text view's text or an action bar's title. The copies have drifted: EventsTest waits up to 10 seconds for the next screen, while VenueTest waits only 5. The same step appears with different timing depending on which file it is in. These helpers should live in the shared test host so every test opens screens and reads text the same way. The tests should keep checking exactly what they check now.

In EventsTest the private next() calls AppHost.nextActivity(10000), asserts that an intent arrived with the message "no screen opened", starts it with AppHost.start and settles for 300 ms. The private title() reads the text of the TextView with id R.id.title. VenueTest has a near-copy of next() with a 5000 ms wait. It also has its own text(screen, id) and a title(screen) that reads the AppCompatActivity's support action bar title. So "title" means a view's text in one file and the action bar in the other. That naming clash is the first thing to fix when merging them.

I'll add three static helpers to AppHost, next to nextActivity and start. next() will use the 10-second wait. text(screen, id) will read a TextView. title(screen) will read the action bar. In EventsTest, the old title() becomes AppHost.text(details, R.id.title), since it always read the view and never the action bar. VenueTest's title(map) maps directly onto AppHost.title. Longer waits are harmless for VenueTest: nextActivity probably returns as soon as an intent is queued, so only failing runs take longer. I'd rather have one generous timeout than keep a per-file parameter.

AppHost then needs imports for AppCompatActivity and assertNotNull. EventsTest drops its TextView import, and VenueTest drops its TextView and AppCompatActivity imports. Other suites with similar copies probably need the same treatment. TimelineTest's login-post-tag-send sequence, for one, fits better as a step in UserSteps. It should take the field, list and button ids as parameters and then wait for the form to finish. The tests must keep asserting the same screen classes, titles and texts, and should still fail with "no screen opened" when no screen starts.